When an output element in the config has an invalid command id, the "Output Command Error" dialog should name that element's id. Today it shows the wrong id, probably "null". Without the real id, users cannot find which entry in their configuration to fix.

When the command id of an element is not valid, the allocator builds the dialog text by calling getOutputElementId(outputConfigElement). That helper walks the keys of the outputElementsMap field and compares each value to the config element with ==. The element being reported comes from the outputConfigElements map, which is keyed by Integer. It is probably never a value in outputElementsMap, which likely holds the allocated elements. So the lookup falls through and returns null, and the message reads "Output element null has invalid command id".

The simplest fix is to search the map the element actually came from. I will pass outputConfigElements into the helper, iterate its Integer keys with the same identity check, and return key.toString(). The only caller is the dialog, so that call site changes too. I could turn the search into a reverse lookup or carry the key alongside each element during iteration. Still, keeping the helper with an explicit map parameter is the smallest change. If no entry matches, it still returns null. A test should configure an element with a bad command id and check that the error text contains its integer key.